In SourceActivity, the resize animation helper takes a parameter called newHeight, but the value is a layout weight, not a pixel height. A comment has to warn readers about this. The parameter name should say what the value really is, so the code reads correctly without the warning.

Today animateViewResizing(final int newHeight) passes its argument as the end value to ObjectAnimator.ofFloat on animationWrapper's "weight" property. It starts from animationWrapper.getWeight(), runs for 300 ms, and calls setWeight(newHeight) in onAnimationEnd. The name says height, but everything done with the value treats it as a weight, so the comment has to explain that newHeight is a weight and not a pixel height. The better fix is to rename the parameter to newWeight and drop the caveat from the comment. Piling more explanation on a misleading name would be worse.

The rename is local. The parameter is final and captured by the anonymous AnimatorListener, so both uses inside the method change together. Callers pass the value by position, so they need no edits. I'm keeping the int type even though the animator works in floats, because changing it would go beyond a rename. Related renames in other activities, such as descriptive onPageScrolled arguments and position in updateItemSwipeStatus, follow the same idea. Behaviour is unchanged, so compiling is the real check. No new test is needed.